When searching political questions with no department selected, the search behaves wrongly. The default department value "0" should count as "no department" and search all questions. A real department id should limit results to that department. Users need to be able to search across everything or within one department.

Today the keyword search in PoliticsSearchAty branches on whether JourId is empty. A non-empty JourId, which includes the default "0", calls request_politicsnets with an empty id and type "1". Only an empty JourId reaches the department-scoped call that passes JourId with type "2". That is backwards. A real department id gets the all-questions search, and the department-scoped search only runs with an empty id, so it can never filter by a department.

I'll make the condition treat both an empty JourId and "0" as the unscoped case (type "1", empty id). Every other value goes to the type "2" call with JourId. I compare "0".equals(JourId) with the literal first so a null JourId can't throw. The paging and keyword trimming stay the same. I'll update the comment to describe the new mapping. A test should check that empty, null and "0" each produce a type "1" request, and that a real id such as "12" produces a type "2" request carrying that id. I should also check how JourId is set on entry to confirm "0" really is its default.